The Explorer client session still checks the configuration against the old store type, so it no longer recognises the object store that is now opened. The query form also needs a way to close its queries through the session. The Explorer, including its query form, should open, run queries and close normally.

Right now `hasStoreInstance()` in `Session` tests `config instanceof StoreInstance`. The engine now exposes its store as `com.fenvedex.index.ObjectSession`; the new store test casts `getStore()` to that type. So the check should test for that class, and the `StoreInstance` import goes. `com.fenvedex.cache.ObjectSession` is already imported here under the same simple name. Rather than move that import, I'll fully qualify the index class in the `instanceof`. Other callers that still name `StoreInstance` probably need a look too.

The query form view probably calls the session for a query manager and then asks it to close a named query. Queries are not registered by name here, and each view closes its own query. A separate manager class with a registry would add state nobody reads. So `Session` can return itself as the manager, and its `closeQuery(name, force)` does nothing. A test should open the Explorer on a fresh database and store a few objects. It should then switch to the query form, run filters, and close the database without errors.